OffsetDrawer keeps its sizeProvider as a value of the opaque type d96. Other classes in the package are being moved to the Compose runtime State type. Because of this, OffsetDrawer no longer matches its callers and reads poorly. The field should be typed as the real State so it lines up with the rest of the code and its intent is clear.

Right now OffsetDrawer declares the sizeProvider field as d96. It copies that field into a local of the same type before it works out the slide. The only call it makes on sizeProvider is getValue(), and it casts the result to PackedIntOffset to read packed. A null provider gives a zero slide. In another file d96 is an import alias for androidx.compose.runtime.State, and TypefaceState now implements State directly. So d96 is probably just State under an unclear name, and using the real type should not change what the code does.

I'll import State and retype both the field and the local. I'll leave the getValue cast, the null check and the transition logic alone. The constructor and any callers that pass d96 still need a look so that they line up. A test should confirm that a null provider still gives a zero slide and that a non-null one passes its packed value through unchanged.